The Facebook sharing screen is written against SDK members with unclear names. The callback manager is typed as `d`, callbacks as `f` with `a(...)` methods, the SDK is initialised through `g.a`, and the login manager is reached through `e.b()`. Results come in as `Object` and are cast by hand. Nobody can tell what these calls do, and any SDK update can break them. I want the screen to use the Facebook SDK's documented public API for initialisation, sharing, login and invites. Timeline posts, invite checks, toasts and finishing must behave exactly as they do now.

Today the activity stores its callback manager as a `d`, builds it as a `CallbackManagerImpl`, and registers an anonymous `f` on the share dialog through `shareDialog.a(...)`. Inside that callback the three overloads of `a` stand for success, cancel and error. The success overload takes a raw `Object` and casts it to `c.a` to read a field `a`; a non-null value counts as a posted story. The login side works the same way. It casts the result to `com.facebook.login.f` to pull out the access token. It then registers with `((CallbackManagerImpl) manager).b(...)` plus an `e$1` wrapper under the Login request-code offset. The token checks read `AccessToken.a()` and `.d()`, and the invite check is `com.facebook.share.widget.a.d()`.

The problem is readability and fragility, not a visible bug. None of these names says what it does, and the hand casts turn type errors into runtime failures. The SDK offers public equivalents: `CallbackManager`, a typed `FacebookCallback` with `onSuccess`, `onCancel` and `onError`, `FacebookSdk.sdkInitialize`, and `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`. It also has `Sharer.Result.getPostId()`, `AccessToken.getCurrentAccessToken()` with `isExpired()`, `AppInviteDialog.canShow()`, and `ShareDialog.canShow`/`show`. Typing the callbacks as `FacebookCallback<Sharer.Result>` and `FacebookCallback<LoginResult>` removes the casts.

I could keep the manual `CallbackManagerImpl` registration and only rename its parts. But `LoginManager.registerCallback` does that wiring itself, so calling it is clearer than copying its inside into this activity. I keep the `instanceof CallbackManagerImpl` guard and its exception message as they are. I am not changing the control flow in this pass. The order of setting `pendingAction`, the token checks, the "Invitation cannot be sent." toast, the ignored `canShow()` result and the `finish()` calls all stay where they are, so the rename does not mix with a change in behavior.

The link content needs care. Right now the builder chain calls `getString` for the title, description and image and then throws the values away; only the content URL reaches the builder. With `ShareLinkContent.Builder` I can state all four through `setContentTitle`, `setContentDescription`, `setContentUrl` and `setImageUrl`. That reads honestly, but I should probably confirm that the SDK version in use ignores title, description and image. Otherwise the shared preview could change. I'll update the comment to match. The `AppInviteContent.Builder` fields `a` and `b` become `setApplinkUrl` and `setPreviewImageUrl`, and `onActivityResult` forwards through `callbackManager.onActivityResult`.

The same cleanup is needed elsewhere, and the build only works if the dependencies expose these names. The invite screen's LinkedIn and Twitter code moves to `LISessionManager`, `APIHelper` and `TweetComposer.Builder`. The Firebase service reads `message.getFrom()` rather than a bundle field. The badge service calls `ShortcutBadger.applyNotification` with the application context. The other touched files still need a look for members with unclear names that I haven't caught yet.

A test should pin down these behaviors:
- A share result with a non-null post id shows the success toast.
- A null post id, or a cancel, shows the cancelled toast.
- An error shows the error toast with the exception message appended.
- A login success stores `getAccessToken()` and then branches on `pendingAction`, finishing either way.
- Login cancel and error each toast and finish.
- `onActivityResult` reaches the same manager that both the share dialog and the login manager registered on.
- The built `ShareLinkContent` carries the redirect URL as its content URL.